The XML builders fill their entity models from parsed response maps through `XmlParser.fillModel`. The wanted outcome is that every builder, and the shared `handleXmlErrorCode` path in `BaseBuilder`, fills models through the one common entity-population routine, so that all responses map onto models the same way.

In this builder, `DeviceFeatureSwitchBuilder`, the XML response is first checked with `TextUtils.isEmpty`. If it is non-empty, `XmlParser.parseToMap` turns it into a map, and `XmlParser.fillModel` copies that map into a new `DeviceFeatureSwitchEntityModel`. Many other builders follow the same pattern: DhcpSettings, AutoSwitchMode, DeviceAutoPowerOff, the security, USSD, dialup, SIM and skytone builders, and `BaseBuilder.handleXmlErrorCode`. I want model filling to go through `EntityParser.setEntityValue2` in every one of them.

I keep `XmlParser` for `parseToMap` and replace only the fill step. Adapting `fillModel` would leave two population paths in use, so I switch the call sites instead. Each file gets the new import, and the surrounding logic stays as it is, including the early returns on "OK" responses and the `mEntity == null` guards. An empty response should still produce a default model. A test should check that a feature-switch XML response fills the same fields as before, and that an empty string still returns a default `DeviceFeatureSwitchEntityModel`.